The home-screen market widget no longer builds against the current shared common, core and market modules. Several things it relies on have moved or been renamed: trade-status text, price and change formatting, the extended-hours base price, the account service lookup and login check, and the current-activity holder. The widget should build again and keep its behaviour. It should show the same price change, the same trade-status label for halted or abnormal stocks, and the same extended-hours line. Tapping a stock should still open stock detail for a logged-in user while the app is running, and otherwise fall back to launching the app.

Today `MarketAppWidget` reaches into several shared APIs. It formats the change by building a `DecimalFormat` through `NumberFormatUtils.getDecimalFormat(QuoteUtils.getPriceDecimals(field.lastDone))` and passing that to `QuoteUtils.formatChange`. It gets the trade-status label by turning `CommonConst.getTradeStatusText` into a string resource id and resolving it with `context.getString`. It gets the extended-hours base from `QuoteUtils.getExtendedBasePrice`. It fetches the account service with `accountService().navigation().getService()` and a cast. It checks `AppContextHolder.activity` from the `app` package, then `accountService.isLogin()`. Those entry points have moved or been reshaped in the shared modules, so the file no longer compiles. The job is to move each call onto its current counterpart without changing what the widget shows or does.

For formatting, `QuoteUtils` now appears to take a decimal count instead of a ready-made format. So I pass `QuoteUtils.getDecimalCount(field.lastDone)` straight into `formatChange` and drop the `NumberFormatUtils` import. This keeps the rule that the change uses the price's precision. I should still check that `getDecimalCount` counts the same way as the old `getPriceDecimals`, especially when `lastDone` is null or empty. In that case the widget overwrites the change text with "--" anyway, but the call still runs before that check.

Trade-status text no longer lives in a constant table in common. I ask the market module for it through `ServiceRouter.service(MarketConfigureService::class.java).getTradeStatusText(context, field.tradeStatus, 0)`. That returns text directly, so the separate `getString` step goes away. I could copy the status table into the widget module, but that would let the two lists drift apart. Going through the router keeps one source of truth. I am not sure what the trailing `0` means. It is probably a market or display variant, and it needs a look so that the widget's label matches what the app shows. `isAbnormalStatus` still decides when the label is visible, and that part stays as it is.

The extended-hours line calls `QuoteUtils.getPrevClose` with the same three arguments as before: `tradeStatus`, `pretradingPrevClose` and `lastDone`. I expect it to pick the same base for the real change. It is worth confirming that the renamed function keeps the pre-market versus after-hours choice, so the widget's extended-hours change does not quietly shift.

Account and lifecycle lookups get simpler. `ServiceRouter.instance.accountService()` now appears to return the `AccountService` itself, so the navigation, `getService()` and cast go away, and the login check becomes `isLoggedIn()`. `AppContextHolder` is imported from `appcontext`, and the "is the app in the foreground" check becomes `getTopActivity() != null`. The click path stays the same. With a live activity and a logged-in user, it navigates to stock detail and returns. The lines before the login check still read the counter id from `WidgetPrefs`, and the comments about storing the stock id before launching are unchanged. Because `accountService` is a companion value initialised eagerly, I need to make sure the router can answer at widget-provider load time, as it could before. The other widget providers and setting screens may use the same old APIs and probably need the same treatment.

A test should pin the visible results. For a halted stock, the status view becomes visible with the same label the market module produces. The up-detail text should keep the precision of the last price. With a running activity and a logged-in account, a tap should lead to stock detail and not the launcher path.